When a web page in the H5 screen starts a download, such as a PDF receipt, and no app on the phone can open it, the screen should neither crash nor close. The user should stay on the page they were viewing.

I think the download listener in H5Activity hands the file URL to another app through startActivity, probably with a view intent. I still need to check that, and whether it also finishes the activity afterwards. With no app that resolves the intent, startActivity throws ActivityNotFoundException. That either takes the screen down or, if the activity finishes around the launch, drops the user off the page. I want the launch to fail quietly: catch the exception, keep the activity alive, and don't reload or navigate away. If finishing is tied to a successful hand-off, it should only happen in that case. I prefer catching over checking resolveActivity first. On newer Android versions, package visibility can make that lookup report nothing even when an app exists, so it could block downloads that would have worked. Other places in the activity that start intents, such as the tel and sms links, may need the same care. I'll look at them.

The test should turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent really throws. It then fires onDownloadStart for a PDF under the page URL, passing empty user-agent and content-disposition strings. It should assert that the activity is not finishing and that the last loaded URL is still the original page. That pins down both no crash and no navigation.